The keypad code screen's animated headline title does not compile. It imports ColumnScope and ScrollState from packages that do not provide them. It passes TopAppBarWithContent a parameter name that the component does not take, and it reads a progress colour that the app colours do not define. The title and the share-access progress bar should build and render as before.

animatedHeadlineTitle returns a ColumnScope lambda taking the title and a ScrollState. Inside, it wraps them in a ThresholdScrollState for TopAppBarWithContent, and for the ShareAccess scenario it adds an indeterminate LinearProgressBar (progress -1f) at full width. The imports point at headline.ColumnScope and scroll.ScrollState, which are probably not the real types. The Compose layout ColumnScope and the foundation ScrollState are what callers and ThresholdScrollState expect. I also need to pass the scroll state under the name `state`, not `thresholdScrollState`, to match the TopAppBarWithContent signature. The colour should come from LocalAppColors' progressBar field, because progressColor does not exist on it.

KeypadSetupCodeShareAccessContent(scenario) has to be given to the content slot as a composable lambda. I cast it to @Composable () -> Unit rather than rewriting that class, so its scenario branching stays where it is. That cast still needs a check that the object really is invokable as a composable. Otherwise the cast fails at runtime instead of at compile time. A test or preview should show the title in both scenarios and the progress bar only for ShareAccess.